The message dialog decides several things by comparing the selected priority against the string for priority 4, the locating-alert priority. These decisions include whether message text is mandatory, whether the OK button is enabled, whether distress-event info is appended, whether a parsed message switches to emergency, and when the alert hint appears. Each check hardcodes a bare 4. The preloaded call-number list also loads a hardcoded 10 entries instead of matching the combo box page size. Both values should come from their named sources, so that the meaning is clear and changes stay consistent.

Today MessageDialog compares cbPrio's value, or a record's "prio" field, against Util.getMsgPrioString(4) in many places. These are the distress-event paste callback, the parse-result callback that forces the emergency priority, the text-area key handler and validator, the prio combo's onSelect that shows msgDlg_alertHint, and the later enable/disable check for btnOk. The comments already explain that 4 means the priority that makes text optional and skips the emergency override, but the code itself just says 4. When defCallno is set, cbPPList calls setPageSize(ppListPageSize) and then store.load(0, 10), so the first load and the page size can disagree.

The magic 4 hides intent, and any change to the priority numbering would need a search across the file for bare literals. The 10 is worse: it is a real inconsistency. If ppListPageSize is anything other than 10, the initial page holds a different number of rows than later pages.

I'll name the priority with a constant on Util next to getMsgPrioString, Util.MSG_PRIO_LOCATINGALERT, and use it in every one of these comparisons. Util is where the priority string mapping lives, and other code in the project is getting the same treatment, for example MessageTask switching on Util.MSG_STATUS_ORDER_OK/NOK. Putting the constant there is better than a private field in MessageDialog, because other dialogs or tasks that reason about priorities can share it. I considered caching the priority string in a field, but getMsgPrioString may depend on locale constants, and the change should keep the same call pattern. For the store load, ppListPageSize is already in scope because the line just above uses it, so I pass that.

For this to compile, the constant needs to be added to Util with value 4; I still need to check that file. The constant must be a compile-time int if it is ever used in a switch, as the status constants are. Behaviour stays the same as long as the value is 4. The store load behaves differently only if ppListPageSize differs from 10, and then it fixes the mismatch.

A few edge cases. cbPrio.getValue() may be null before anything is selected. These checks call equalsIgnoreCase on it directly, and I'm not changing that, so behaviour there is unchanged. The validator still returns false for empty text unless the locating-alert priority is selected. I must replace every occurrence of the literal, including the multi-line ones inside the validator and key handlers. Missing one would leave inconsistent logic if the constant ever moved.

Tests should pin down that selecting the locating-alert priority shows msgDlg_alertHint, allows an empty message with btnOk enabled, and is not overridden to emergency after parsing. For any other priority, empty text should disable btnOk. Another test should confirm that with a default callno the first store load requests ppListPageSize entries.